The delete flow in the image viewer refers to the dialog library through short names like `m` and `q` that are hard to read and do not match the library's real dialog class and click-listener interface. The cancel handler should use the library's named dialog type and listener, with unchanged behaviour.

Today DeleteCancelListener implements `q` and overrides `a(m dialog)`. When the user cancels, it reuses the same dialog. It sets the title "Cancelled!", the message "Your image file is safe :)" and the button "OK", passes false to `a`, clears both listeners by casting null to `q`, and calls `a(1)`. The names `m` and `q` are unclear. They should become SweetAlertDialog and its nested OnSweetClickListener, with the callback method `onClick`. I keep the chained builder calls on the dialog exactly as they are. The only change in the body is the type in the null casts, which still decides which overload of `a` and `b` gets chosen.

This is not a fix for one file. DeleteConfirmListener, the `new SweetAlertDialog(...)` call in DeleteClickListener, and the PhotoEditor callbacks all move to the same names. If the imports and the interface are out of step anywhere, the build fails. A test should check that tapping cancel leaves the file in place and that the dialog shows "Cancelled!".